The car-type request parameters are misleadingly named. The interface says "address", "flightNum" and "message", while the implementation says "flightOrTrainNo" and "intercityJson". In practice the values are a city, an order sub-type and an opaque tag that is echoed back. Rename them so callers pass the right values.

Today ConfirmOrderPresenter.requestCarType passes its third argument into RequestCarTypeBean's last slot and its fifth argument into the slot before it. When at least one car group comes back, it hands its sixth argument to onRequestCarTypeSuccess unchanged. The contract calls these address, flightNum and message, and the implementation calls them address, flightOrTrainNo and intercityJson, so the two disagree with each other. Judging by where they go, the values are probably a city, a second order-type code, and a caller-owned tag. The problem is only naming, which misleads callers about what to pass.

I'll rename them consistently in the contract and the presenter to city, orderType2 and tag, and update the View javadoc to say tag. I'm keeping the parameter order and types so no call site has to change, and I'm leaving the bean alone, because that would widen the scope. The "0", "0" literals and the empty-list failure path stay as they are. The callers of requestCarType still need a look to confirm they actually pass a city and an order type in those positions. A test should check that tag comes back unchanged on success and that city and orderType2 reach the request bean in the right slots.